The one-to-one chat screen leaks and misbehaves. Re-opening it through a new intent while it is already on the back stack keeps the previous conversation's state, including its bottle-reply id and resolved user, so the wrong chat or stale data can show. Each time data loads, another IM message listener is registered and never released. The local broadcast receivers for chat messages and the gift button outlive the screen. A failed download of a large gift animation can crash or leave a corrupt cached file. All of this should be cleaned up so the screen behaves correctly across repeated opens and is torn down fully.

Today `onNewIntent` only calls `chat(intent)`. The fields populated from the first launch stay as they were: `bottleReplyId`, `userID` and `c2cChatInfo`. `initData` is not re-run either, so the bottle-reply "read" marking and the other setup in `initData` never happen for the new conversation. I'll re-read `bottle_reply_id` from the new intent, reset `userID` to 0 and `c2cChatInfo` to null, let `chat` fill them again, and then call `initData`. Because `initData` can now run more than once per instance, anything it registers must be idempotent.

That is where the listener problem comes in. `initData` currently adds a fresh anonymous `V2TIMSimpleMsgListener` on every call and never removes it. I'll hold one instance in a field. `initData` removes it and then adds it, so there is never more than one registered, and `onDestroy` removes it. `onDestroy` today only removes `refreshCommandListener`. The gift-button receiver is registered with `filterLocal`, which I expect is the LocalBroadcastManager, but that still needs a check. It isn't kept anywhere, so I'll store it in a new field and unregister it, and `chatMsgReceiver` alongside it, on destroy. Both are nullable, so unregistering is guarded. I need to confirm that the gift receiver registration runs only once per instance, since it sits outside `initData`.

In the PAG download callback, `path` is typed non-null, but a failed download can probably hand back null. I'll make it `Uri?`. When `throwable` is non-null, I'll delete the partial file at `File(externalCacheDir, name)` so a later attempt doesn't find a broken cache entry, and return early. Tests should pin down these cases:
- A second intent with a different bottle id re-marks that id and shows the new peer.
- Repeated `onNewIntent` calls leave exactly one simple message listener.
- Both receivers are gone after destroy.
- A failed download deletes the cached file and does not call `onShowPagFile`.